On the stops screen, "Add stop" for a route of more than three waypoints still opens the plain address search. Instead it should open the route editor (app.picker.RoutePresenter's screen), with a new stop placed past the last one. Typing a few letters into that editor's last field and picking a hint should append the place to the order's route, close the editor, and show the new stop in the stops list. This matters because adding a stop should look and behave like the rest of route editing. The stops test should cover this flow.

Today ControllerRouter.openAddressPicker sends every mode to the address search, which is TransitionScreenFactory 2 on menu route 13. Its picked waypoint is then written into OrderStreamController.stopStore for the stop the request names. For mode 2, which is ADD_STOP and EDIT_STOPS with a new index past the last, the router should open RoutePresenter on PassengerActionRouter 27 instead. That screen is PassengerEditWaypointsActivity, and RoutePresenter puts the picked stop into stopStore itself. Because RoutePresenter now takes a ScrollRequest and an OrderStreamController (whose stopStore is an AddressStore), the router can pass the request through unchanged. The other modes (0, 1, 3, 4) keep the address search for now. I'm scoping the switch to mode 2 and not every mode, since that is the flow this test exercises.

In StopsTest, the "Add stop" step currently builds PassengerSelectAddressActivity from the next started intent. It types into select_address_search_text_view and clicks in select_address_hints. I'll change it to build PassengerEditWaypointsActivity from that intent and type "opera" into edit_waypoints_last_text_field_input, the destination or last input. Then it clicks "Opera House" in edit_waypoints_hints. ViewLookup kind 11 renders those rows through lists.TextRows as the title, plus a newline and the subtitle when there is one. So the click has to match a row by its text. I'll use PlacesScreens.clickItem for that and need to confirm that helper matches on the title. I'll also update the class javadoc to say that "Add stop" opens the route editor.

The test should pin down three things. First, the editor finishes after the pick, so I'll assert isFinishing. Second, the order graph's route gains "Opera House" as its fifth stop. Third, the stops list shows that fifth row, which proves the list follows stopStore when the write comes from RoutePresenter and not from the router's doOnSuccess. The later steps, remove and drag, stay as they are.